The Criteria filters in the PF admin permission listener use bare integer codes for their comparison operators: 0 for the org, deleted and admin-enabled checks, and 13 for the "14." server-version check. Nobody reading the code can tell which comparison is meant without looking it up, and a wrong number would fail silently. The operators should be written as named comparisons, in step with the other listeners and utilities, and the filtering behavior must not change.

Right now PFAdminPermissionListener builds its server query with three criteria joined by and. ORG_ID must match this.orgId, DELETED must be false and ADMIN_ENABLED must be true, and each one passes the raw operator 0. Later it narrows the fetched serversDO with a SERVER_VERSION criterion on "14." that uses operator 13. The comment there says only the rows this criterion matches get a CannotGatherData status. With a bare 13, the reader can't tell whether that means servers containing "14." or servers not containing it, and that choice decides which servers get reported.

I'll use the named constants from QueryConstants, EQUAL for 0 and NOT_CONTAINS for 13. That matches how PFClientPermissionListener, PowerShellUtil and AuditMonitorProcessor are being updated, where 12 becomes CONTAINS and 13 becomes NOT_CONTAINS. I'm not changing the query structure, the values or the and-chaining. This is a readability change, so the constants must resolve to the same integers the code passes today. That's probably true given the pairing used in the other files, but I'll still confirm it against QueryConstants before I rely on it. The file also needs the QueryConstants import. Other listeners with the same pattern can follow in the same pass.

A test should confirm that serversDO still holds only this org's non-deleted, admin-enabled servers. It should also pin down the version split. Servers whose SERVER_VERSION doesn't contain "14." get the CannotGatherData status, and servers that do contain "14." are skipped. One edge case is a version string that has "14." somewhere other than at the start, because contains-style matching isn't anchored to the beginning.